The start-up settings holder carries many comments that only restate what the Java already makes plain. They explain default values, setters storing whatever they are given, Java field ordering, a case-only name clash in an assignment, and how capitalised fields produce odd accessor names. This noise hides the few comments that carry real meaning, such as the Chinese notes on billing codes and currency, and it will go stale if behaviour changes. The class should keep only a short summary of its purpose and of how the shared instance relates to objects built with new. Behaviour must not change.

The class itself is a plain bag of fields with getters and setters, plus a lazily created shared instance behind getInstance and a volatile static hJInitInfo. Most of its comments describe language behaviour rather than the SDK. The class Javadoc spells out that Strings start null and booleans start false, and that setters do no checking. Other comments note that hJInitInfo is null before the first call and that needActiveCode and isCheckUpdate are off unless set. The comment on appSecret says field order does not matter in Java. The one in setGameCurrencyUnit says the parameter differs from the field only in letter case. Any Java reader knows these things, and the comments add to the length of an already long file.

Some comments go further and claim things I would rather not keep in the code. The note on landScape ties "false means portrait" to a setter comment somewhere else, which is a second-hand link that can drift. The notes on Is37WanForSBK and IsHJDoGAEAPaycall just explain accessor names that anyone can read off the methods. None of these make the odd capitalised names clearer. I am leaving the names alone, because renaming them would change the public accessors that callers use.

I am keeping the sentence that matters about the shared instance: getInstance returns a shared object, and instances made with new are separate from it. I am also keeping the Javadoc on getInstance and every original inline note in Chinese, because those describe what the fields mean to the SDK. I am not adding validation or changing defaults. This is purely a cleanup of comments, so fields, initial values, synchronisation and setter bodies stay exactly as they are.

The same cleanup fits the float-view classes and the dip2px helper. Their comments work through pixel arithmetic for particular densities and widths, which makes them brittle and redundant next to the formulas. Because nothing executable changes, no new test is needed. A compile plus any existing tests around getInstance returning the same object should still pass unchanged.